The theme-colors composition local is exposed under the misleading name LocalApiProvider. Most call sites alias it back to LocalThemeColors on import, and a few use other aliases. Code should refer to it directly as LocalThemeColors so the name says what it provides and the aliases become unnecessary.

UnitCard reads its palette through LocalApiProvider.current. That name suggests something about an API, not theme colors. Most other composables already import the same local with "as LocalThemeColors", which shows the name everyone expects. A few others alias it to LocalColorsFaria or LocalFariaColors, and one inline use spells out the fully qualified app.ui.theme.LocalApiProvider. I want the declaration in app.ui.theme to carry the LocalThemeColors name. Then every import can name it directly, and the plain aliases go away.

Once the declaration is renamed, every reference to LocalApiProvider has to move with it, or the build fails. In UnitCard that means the import and the single .current read. The aliased files just swap the source name. Where a file uses a different local alias, I keep that alias and only change what it points at, so the body code in those files stays the same. Behaviour should not change, because the same provider is read. A successful compile is the main check, plus a search confirming nothing still refers to LocalApiProvider.